The vararg parameter of RxPermissionUtil.requestPermission is called permissions0. The trailing digit makes no sense, and it shows up in named arguments and IDE hints. The parameter should carry a plain name, permissions, and permission requests should behave exactly as they do today.

Right now requestPermission takes a context of type Any, checks whether it is a FragmentActivity or a Fragment, builds RxPermissions from it and spreads permissions0 into request. Both branches are the same apart from which constructor gets called. Any other context throws the RuntimeException. The parameter name is only a naming issue, and I want it to read as permissions. I'll rename it in the signature and in both spread calls, and leave the branch structure alone. The repeated-branch comment says why it exists: each host type goes through its own RxPermissions constructor.

A Kotlin parameter rename only breaks callers that pass it as a named argument. A vararg usually comes last and positionally, but I still need to search the call sites for permissions0 =. There is a similar leftover, intent1 in ZenneliaInterceptor, which I'll rename to intent in the same pass. Behaviour does not change, so the existing tests only need to keep passing.